The bottom sheets size themselves from the screen height, but they reach that helper through different entry points. This file calls `AppUtils.getScreenHeight`, others call `AppActions` or `ScreenUtils`. That no longer matches the shared utility layout. The sheets should all use one common access point so the project builds and behaves consistently.

In this return-order bottom sheet, the screen height is read in two places. One sets the list container's `params.height` to the screen height divided by 3.01. The other sets the behavior's `peekHeight` to the screen height divided by 1.0. Both results pass through `MathHelper.convertDouble`. Both calls currently go through `AppUtils.getScreenHeight(context!!)`. The sibling sheets are moving to `AppUtils.actions.getScreenHeight` and `AppUtils.actions.canScrollUp`, so this file probably stops compiling or points at a stale helper unless it follows.

I'll switch both calls to `AppUtils.actions.getScreenHeight` and leave the divisors, the `convertDouble` rounding, the `context!!` assertion and the callback wiring exactly as they are. Only the path to the helper should change. The other sheets have their own edits: the listener imports, the binding field names and `onItemClick`. A check should confirm that the peek height and the one-third container height come out the same as before.